Confirming in the filter picker still passes the checked filters through a helper whose purpose is unclear, from an import with an unclear name. The result should be an ordinary list of the checked filters, handed to the host activity, which can now treat it as never null.

Right now FilterPresentFragment.onConfirm casts its activity to FilterPresentConfirmListener and hands it q_2.S(viewModel.checkedItems). That call comes from an import with an unclear name, and I can't tell from the call site what it returns or whether it can be null. The activity's listener accepts List<FilterModel>?, probably because of that uncertainty. What the fragment means to pass is just a snapshot of the checked filters. Calling toList() on checkedItems says that directly, yields a non-null copy, and lets me drop the odd import.

With a non-null list coming in, FilterPresentActivity.onConfirm can take List<FilterModel> in place of the nullable type. The interface declaration needs the same change, and I still need to check that declaration. The activity still stores the filters in DataHolder before setResult and finish, so parseResult reads them on RESULT_OK.

The copy also keeps later edits to the view model's collection out of the confirmed result. If nothing is checked, the result is an empty list, not null. A test should confirm with no items and with several checked items, and check that the host receives exactly those filters as a non-null list.